Several helpers in package lux._2._47, and a few callers elsewhere, reach into lux._2._14, lux._2._80 and lux._2._91 through numeric class names such as _63, _65, _19, _20, _97 and _98. Nothing in these names tells a reader what they do, so anyone reading the list-walking loops has to go look each one up. Those classes should carry descriptive names and every caller should use them, with no change in behaviour.

In _255 the walk builds its list by passing head and tail to _63.impl with _65.value as the receiver. The result goes through the function that _19.impl(_20.value, _120.value) returns. Each round then compares an element with current through _97.impl(_98.value, ...) and checks for a tag-0 result with a null flag. All three calls appear in _273; the pairing and list calls appear in _257, _261 and _269, the list call alone in _160 and _66, and the comparison call alone in _67 and _76. The comments in _255 and _257 name _63 and _19 directly, so those comments are as opaque as the code. I'm choosing Select and SelectOp for the pairing pair, Rest and RestInstance for the list-producing function and its instance, and ResolveCall and ResolveCallHolder for the comparison and its holder.

Only the names change. Argument order, casts, the tag-0/null check and the loop structure stay exactly as they are. The receiver classes themselves need renaming in their packages, and every reference has to move with them. That covers the imports and also the fully qualified uses in _66, _67 and _76, which a pure import update would miss. Comments that cite _63 and _19 should use the new names. A project-wide search should confirm that no stale reference to _63, _65, _19, _20, _97 or _98 survives, probably including files I haven't opened yet. The existing tests should pass unchanged. A useful check is that _255's walk returns the same result for an exhausted list and for a tag-0 comparison stop as it did before.